The base activities, including the full-status-bar variant, depend on helper types from the `unnamed` package. These are an action bar wrapper, an activity holder, a shared flag and an array set. Their purpose is unclear, and they stand in for standard AppCompat and AndroidX behaviour. The activities should rely on the standard support action bar and on AppCompat's vector-drawable inflation from resources. This makes them easier to maintain, and vector drawables referenced from layouts still inflate correctly.

At present the static initializer in BaseActivityFullStatusbar reads ActivityHolder.instances only to force that class to load, then sets AppFlags.enabled to true. The toolbar setup passes the toolbar to getDelegate().setSupportActionBar and then fetches an ActionBarWrapper through getActionBarWrapper(). All of this is indirection through unclear helpers. The flag probably exists so vector drawables inflate from resources such as app:srcCompat. I'll replace it with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) in the same static block, so it still runs once when the class loads and before any activity inflates a layout. I'll make getSupportActionBar() the source of the ActionBar, which keeps the null check and the home-as-up and hide-title calls as they are.

ArraySet now comes from androidx.collection. The WeakReference import can probably go once nothing else uses it, which needs a look. BaseActivity needs the same edits and keeps its IntentUtils import. Other callers of getActionBarWrapper or the unnamed types also need checking. A test should confirm that a subclass with a toolbar shows the up arrow and no title, that a null toolbar is handled, and that srcCompat vectors inflate.